The job profile screen no longer fits the current base profile fragment and app preferences API, so it needs to be brought in line with the other profile fragments. The "some show" notice dialog on the job screen must still appear only once per user.

Today `JobFragment` registers its info callback through `setSelectUserInspInfoListener(...)`. It also reads and writes `AppPreferences.isShowDialogSomeShowNoticeJob` as if it were a plain property. The Character, Religion, Language and Hobby fragments are being moved to the same new shape. That shape assigns the listener straight to a `selectUserInspInfoListener` property on `BaseProfileFragment` and uses explicit preference calls such as `getProfileValues()`. So the job fragment probably no longer matches that API either. I assign the property, as the sibling fragments do, rather than keep a setter wrapper in the base class. I switch the notice flag to the `isShowDialogSomeShowNoticeJob()` and `setShowDialogSomeShowNoticeJob(true)` calls.

The logic of `showSomeShowDescDialog` stays the same. It checks the flag and shows the `WaltzDialog` only when `activity` is non-null. It sets the flag to true inside that same block, so a detached fragment never marks the notice as seen. Other spots in this file, such as any `InspRequestItemVo` or `InputItemVo` named arguments, still need a look against the renamed parameters. A test should check three things: the first call shows the dialog and stores true, a second call shows nothing, and the registered listener still receives `getData`.